When an anchor picks a sticker on the start-live screen before going live, its hint (for example "Open your mouth") never appears. The broadcast screen already shows sticker hints. The preview should show the picked sticker's hint over the screen too, so the anchor knows what the sticker needs them to do.

Today StartLiveFragment loads widgets into its slots through widgetManager: the live type selector, the category bar, the game category. Nothing watches the sticker the anchor picks in the preview. The broadcast screen has a StickerTipWidget that shows hints, but it is probably driven by broadcast-side state, not by StartLiveViewModel. I plan to subclass it rather than write a second tip view, so the look and the showTip behaviour stay shared. The subclass observes stickerData on StartLiveViewModel and calls showTip with the sticker's hint. A null sticker or a null hint goes to showTip as null, so showTip should probably handle that by hiding the tip.

The fragment needs a start_live_sticker_tip container in its layout. It loads a tip widget there through StickerTipWidgetProvider.invoke(), the same provider style the game category uses. The ViewModel is taken from the activity, so I still need to check that getStartLiveViewModel() returns that same instance. The test pins this down: it sets a Sticker whose hint is "Open your mouth" on getStickerData(). Then it expects the first child of the tip container to be a visible TextView with exactly that text.